The drag gesture events are loose top-level classes (delta, stopped, cancelled), while the name `DragEvent` separately stands in for a drag interaction start in the elevation code, next to home-made hover and focus events. The wanted outcome is that the drag gesture events live together under `DragEvent`, as Compose names them, with the drag coroutine, forwarders and tests matching, and unchanged drag behaviour.

Right now the drag action coroutine checks `DragStoppedEvent` and `DragCancelledEvent` to leave its forwarding loop. It treats an element as a delta only when it is a `DragDeltaEvent` and uses null otherwise. Case 6 both builds its copy and reads the velocity by casting the target to `DragStoppedEvent`. The elevation code is moving to real Compose `Interaction` types, with `DragInteraction.Start`, `HoverInteraction.Enter` and the others, so `DragEvent` is freed from its old meaning. The gesture events can then be nested under it as `DragEvent.DragDelta`, `DragEvent.DragStopped` and `DragEvent.DragCancelled`. A typealias that keeps the flat names would leave two spellings for one thing, so I switch every reference instead.

In this file only the types change. The loop still breaks on stopped or cancelled. The velocity is still scaled by 1.0f and reports y for Vertical and x for anything else, null included. Cancelled is used as a singleton, so the `is` check still works. `DragDeltaForwarder`, `MultiLambda` and the tests need the same casts. Tests should pin down three things: case 4 forwards deltas until a cancel and also ends when the channel is null; case 5 drags by the delta along the orientation; and case 6 reports 5f for Vertical and 2f for Horizontal.